The login activity and several others still look up views through R.ViewIds, which is not the standard generated holder for view IDs. Lookups such as the login frame and the loader view should go through the usual R.id holder, so that they match the layout IDs the build generates and behave consistently across screens.

Right now MkaLoginActivity places each login fragment into R.ViewIds.mkam_login_frame, and showLoader toggles R.ViewIds.loader_view between VISIBLE and GONE. The same pattern shows up in QuickPinLoginActivity, NotificationActivity and MkaamHomeActivity. MkaamHomeActivity even imports com.torvirel.mymtb.R.ViewIds and uses the bare ViewIds prefix. I'm not sure where the nested ViewIds holder comes from. Android's build writes view IDs into R.id, so R.id is where these references belong.

A compatibility alias would keep the odd name alive, so I'm swapping each reference to R.id directly. The names stay the same, and so does the logic: back-stack handling, visibility toggling and fragment tags. Every file that touches ViewIds has to move, including the stray import in MkaamHomeActivity, and I still need to search the project for any others. The main check is that the project compiles without ViewIds. After that, a quick run should confirm that the login frame swaps fragments and the loader shows and hides.